When a user likes or unlikes a comment and then scrolls so that the view holder is recycled for another post, the confirmed or rolled-back like state from the server never reaches the rest of the app. Other screens keep showing the optimistic state. The server's result should always be broadcast.

In the like request's callbacks, the holder updates the captured `post` in two places. On failure it reverts the liked flag and adjusts `post`'s like count. On success it applies `liking` and `nbLikes` from the JSON. In both cases it then calls `getTalnetraApplication().setScored(...)`, but only when `post == comment`, meaning only while the holder is still bound to the same object. The optimistic update probably broadcasts unconditionally, so once the holder is rebound, the correction or confirmation is dropped and other views stay out of sync.

The broadcast only uses `post`'s own id, liked state and count, never the holder's current binding. So I can remove the identity guard in both callbacks and always call `setScored`. I should check that `setScored` and whatever listens to it tolerate updates for posts that are not currently on screen. A test should start a like, rebind the holder to another post, resolve the request with success and then with failure, and assert that `setScored` is called with the server values, or the reverted ones, for the original post id.